Two rejection tests for market betting count the server's bids before they start and afterwards only check that the count has not changed. A bid the fixture already holds, or one that slips through and swaps with another, would go unnoticed. The tests should assert outright that no bid reaches the server when betting is rejected or the market is closed.

Both betsRejectUnknownNumbersFewPointsAndLowBalance and closedMarketStopsBidding read server.bids().length() into a local variable called seeded at the start. At the end they assert that the length equals that snapshot. That is a relative check. It passes whatever the fake server held before, so it does not show that the rejection paths (unknown numbers, too few points, low wallet balance, the closed-market dialog) keep the bid list empty. It also hides a fixture that starts dirty.

I want to drop the snapshot and assert that server.bids().length() is 0 in both tests. This only holds if the test server starts each test with an empty bid list. That is probably true, but I still need to check how ServerTest resets or seeds its state, because a seeded bid would now fail these tests. Nothing else uses seeded, so removing it has no other effect. The end-state assertion is the point of the tests: no request from a rejected or closed path adds a bid.